The cover grid's density scaling divides the screen's horizontal dpi by a bare 160f literal in both constructors. That magic number hides that it means the Android baseline density. Express it through the platform's named constant instead. Behaviour should stay exactly the same.

In both CoverGridView constructors, _dpiMultiplier is computed as getDisplayMetrics().xdpi / 160f. Per the comment, this turns measured pixels into 160-dpi units, so xdpi 320 gives a multiplier of 2, and 1080 px becomes 540, which yields three portrait columns. The 160 is Android's baseline density. Written as a literal, a reader has to know or guess that. It is also duplicated, so one copy could drift from the other. I'll divide by DisplayMetrics.DENSITY_DEFAULT in both places and add the import. The same kind of cleanup is going into the web view client, where a raw SDK-level comparison becomes a check against the named version code.

One subtlety: DENSITY_DEFAULT is an int, not a float. xdpi is a float, though, so the division is still floating-point and the result does not change. I won't switch to the display's density field. That field is bucketed and would alter column counts. A test should fix xdpi at 320 and assert that the multiplier is 2.0, with 1080 px producing three columns.